Taking a profile photo with the camera from the profile tab depends on the external storage write permission. Android 13 and later never grant that permission, so the flow breaks there. The photo capture and edit should work without it, keeping the picture in the app's own storage.

Today the camera test in ProfileFragmentTest grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it drives the profile photo flow. That probably matches production code that asks for the write permission, or gates the camera intent on it, and stores the capture in shared external storage. On Android 13 and later that permission is never granted, so a real user would be blocked. The fix is to write the captured photo into the app-specific files directory, which needs no storage permission on any version, probably exposed to the camera through a content URI. I prefer this to branching on SDK level, because that would keep two storage paths alive. I still need to check the manifest declaration, the permission request code and any provider paths config.

In the test I grant only CAMERA and READ_EXTERNAL_STORAGE. I add a short comment explaining why the write permission is gone. The test should then prove that the camera photo, the edit, the instructions and the support steps all still complete without the write permission granted.